The resume list row no longer builds against the list and view helpers the project now uses. It still extends the old Groupie view-binding item, overrides methods the new base no longer has, and calls text and string utilities that are going away. It also looks up its child views by raw integer resource ids, and it calls two Glide methods with unclear one-letter names. I want the row to compile against the current item base and helpers and to look up views through R.id. It should look and behave the same: same layout, same text, same circular photo with its placeholder, same selection-driven rebinds.

Today ResumeItem extends com.xwray.groupie.viewbinding.BindableItem and is keyed on the resume id, or 0L when the id is null. It overrides getLayoutId(), plus isContentTheSame and isItemTheSame against a listitems.ListItem type. Content sameness compares the resume and the selected flag, so toggling selection counts as a change and triggers a rebind. Item sameness compares only resume ids, so two resumes with null ids are treated as the same item. bind fills tvPosition and tvInfo through DisposableUtils.setText and filters blank names with StringUtils.isBlank. It loads the small photo, falling back to the original, through Glide calls named e() and q().

The shared base has moved to app.ui.bindable.BindableItem. The sibling TextItem and the fragment that hosts these rows are moving the same way: layoutId becomes a property. I import com.xwray.groupie.Item under the alias ListItem so the existing parameter names still read naturally. The signatures become isSameContent(other: ListItem<*>) and isSameItem(other: ListItem<*>). I keep both bodies exactly as they are, because the comments describe behaviour that callers probably rely on, including the null-id identity case. The Function0 import also moves to kotlin.Function0 to match the new base.

For text I use the setTextOrGone extension from views instead of DisposableUtils.setText. I take it to be the equivalent helper, probably one that hides the view when the text is empty or null. I still need to confirm that it treats null and empty the way the old helper did, because resume.position can be null. The blank checks become Kotlin's String.isBlank(), which keeps the logic where blank first names and surnames are skipped and a space is added only after earlier text. Wrapping these calls in fresh local helpers would only postpone the migration.

The Glide chain should say what it does. The row is a circular avatar with a default drawable, so I write circleCrop() and placeholder(R.drawable.ic_rec_av_default). I need to check that circleCrop is the transformation e() was applying before I rely on it.

In createBinding, the integer literals are fragile. Each literal is written twice, once in id and once in the lookup, so they can drift apart. I switch to R.id fields from ru.melrivel.app2.R, and each lookup now reads the id variable so the two cannot diverge. The error path that reports the first missing view relies on id holding the view being looked up, and that keeps working. The R.id entry names are unclear, so I have to verify that each one resolves to the same view the literal did.

Other pieces have to change alongside this file. TextItem and InfoItem get the same R.id treatment. The fragment imports its args under an alias, and ViewTypeListDecoration gets new parameter names. The other ResumeItem constructor parameters need a look in case their types moved too. A test should pin down three things. First, a selection toggle makes isSameContent false while isSameItem stays true. Second, null-id resumes compare as the same item. Third, tvInfo omits blank names without stray separators. It should also check that a layout missing a child view produces an error that names that view.